When a receiver takes in a batch but can't publish one or more files to the destination folder, it still records the whole transfer as completed in the history. The user ends up with history that says everything arrived when files are missing. The history entry for a received batch should be marked failed whenever any of its files doesn't end up completed. There should be a test that pins this behaviour on the receiving side.

Today the receiving service, once it writes the "completato" step back to the sender, calls registraCronologiafnz with Cronologia.Esito.COMPLETATO unconditionally. The per-file state of the session isn't consulted at all, even though the completion notice right below already counts succeeded and failed files. So a publication failure, for example a destination tree that no provider serves, is invisible in the history. I'll derive the outcome from the session's files: COMPLETATO only if every file's stato is COMPLETATO, otherwise FALLITO. I'm not adding a partial-success outcome, because the batch is already considered complete only without failures.

The same idea of trusting per-file state has siblings. In the sender's SPOSTA path, origins should only be deleted for files that are completed and whose publication wasn't denied. When sending to several recipients, each session needs its own copies of the file entries, because otherwise one recipient's state would leak into another's. Those belong with this change, though the history fix stands on its own.

For the test, in this transfer test class I'll use automatic arrival mode and an active history, initialize Cronologia, and point the destination folder at a content URI no provider answers. Then I'll run a real send over a loopback socket into the receiver, wait until a history entry with that session id appears, and assert its esito is FALLITO. Waiting on the entry rather than sleeping matters, since registration happens asynchronously on the receiving side.